In LoginActivity, the code that decides when the login button appears is hard to follow. The lambda run on every phone or password edit is named as if it only checked the phone. Its two checks are named ready and ready1. Clear names would make the readiness rule easier to read and safer to change later. Behaviour must stay exactly the same.

Right now a lambda called phoneFilled reads the phone from the field and strips its decoration. It also reads the trimmed password. It sets ready when the number has exactly 11 digits and ready1 when the password is exactly 6 characters. Both must hold before vm.setLoginButtonVisible is called with true. The phone field's textChanged handler calls this lambda, and so does password_input_edit_text's handler. The name therefore misleads: it runs on password edits and governs the login button, not whether the phone is filled.

I'll rename the lambda to updateLoginButtonVisibility and the two booleans to phoneReady and passwordReady, then update both invoke call sites. The conditions stay exactly as they are, including the quirk that the password check uses the trimmed value, so this is a pure rename. The phone handler's separate setVisibilityForEnterPassword logic keeps its own local ready, which is fine. I should still check whether other code refers to phoneFilled. Existing tests on login-button visibility for an 11-digit phone plus a 6-character password should pass unchanged.